The household PV device controller marks every endpoint with the platform's operation annotation, but it sets the user level through the `needAuth` attribute. That is probably not where the framework expects the caller level to be declared, so these endpoints may not build, or may not be registered at user level. The same problem appears in the sibling household PV controllers, such as the district one. Save, update, delete, detail, paged list, full list, template export and data import should all be declared at user level the way the framework expects. The routes and responses should not change.

Each endpoint in `HouseholdPvDeviceController` carries `@TycloudOperation(needAuth = UserType.USER)` next to its Spring mapping and Swagger `@ApiOperation`. That covers save, update by sequence number, remove, detail, the paged list, the full list, the `/export` template download and the `/import` data import. `needAuth` is probably meant as a plain yes/no switch rather than something that takes a `UserType`. If so, handing it `UserType.USER` either fails to compile against the framework's annotation or does not say what caller level is required. The annotation attribute that carries the user-type level is `ApiLevel`, so the value belongs there.

The fix is to move `UserType.USER` from `needAuth` to `ApiLevel` on every one of these annotations and leave everything else alone. I considered setting both attributes, but that keeps the misuse around. I also considered a class-level annotation to cover all methods, but the other controllers put it on each method, and I don't know how the framework handles one placed on a class. The simplest correct change is to rename the attribute in place.

Two of the methods look different: the export method returns `void` and writes to the `HttpServletResponse`, and the import method returns `CommonResponse` instead of `ResponseModel`. They still use the same annotation, so they take the same edit. The order of annotations differs too. On export and import, `@TycloudOperation` sits after the mapping annotation instead of before it. That order does not matter, so I keep each as it is. None of the method bodies, mapping paths or Swagger descriptions change. I am also not touching the existing oddities in signatures, such as `@RequestParam Long sequenceNbr` on a path that uses `{sequenceNbr}`, because they are outside this task.

This is not only a problem in the device controller. `HouseholdPvDistrictController` has the same `needAuth = UserType.USER` pattern on its save, update, delete, detail, list, list-all, and `/tree/all`, `/tree/company` and `/tree/station` endpoints, and it gets the same fix. Other controllers in the module probably carry the pattern as well. I will search for any remaining `needAuth = UserType` uses so the module ends up consistent. Once no annotation uses `needAuth` this way, I should also check whether it is still used elsewhere with its intended meaning.

A test should first pin down that the module compiles. Then it should use reflection to check that every handler method in these controllers has `@TycloudOperation` with `ApiLevel` equal to `UserType.USER`. A controller-level test that calls one endpoint, such as `/list/all`, with a normal user context should show that the request still gets through the framework's operation handling, and that the request mappings have not changed.